API calls made through the helper ignore the URL parameters passed in, so endpoints with placeholders are hit with unfilled URLs. The "now" timestamp is also labelled UTC but holds the machine's local time, which is wrong off UTC. Both should behave correctly.

Right now getDateTimeOffestNow reads LocalDateTime.now(), which is the host's wall-clock time, and then wraps it with ZoneOffset.UTC. On any machine not running in UTC, the result is shifted by the local offset while claiming to be UTC. Reading the clock in UTC first fixes that without changing the return type, so callers stay untouched. CallApi takes an urlParameters array but never uses it: it passes apiInfo straight to ApiHelper.CallApi, so the placeholders stay in the URL.

I'll fill the placeholders with String.format on apiInfo.apiUrl only when urlParameters is non-null, so parameterless calls keep their URL as it is. Formatting assigns back into the ApiInfo object. If getApiInfo returns a shared or cached instance, a second call would format an already-filled URL, so that still needs a look. A test should check that a placeholder URL gets filled and that the timestamp matches the UTC clock.